The "Sobre" modal test in AtorJogadorTest only checks that no PainelSobre window is still showing. A leftover dialog of any other type would slip through. After the modal closes, the test should confirm that the main window is the only one still on screen.

Today the test opens the player window and clicks the second menu. It then waits for the "Sobre" message through ultimaMensagem. After that it waits with esperar(false, …), looping over Window.getWindows() and looking for a showing PainelSobre. That check is tied to one class. If the about box is shown some other way, or another dialog stays open, the test still passes. It also means the test has to know which class is used for the modal.

I'd rather pin down the real outcome: exactly one showing window remains, and that window is the ator itself, which the assertTrue(ator.isShowing()) afterwards already covers. A stream over Window.getWindows(), filtered with Window::isShowing and counted, does this in one line. The expected value has to be 1L because count() returns a long, and that needs the java.util.Arrays import. One caveat: windows left open by earlier tests would break the count, so the cleanup between tests probably still needs a look.